Composition tracing in the MotionLayout-related composables in ComposeUtilsLibraryCopies is gated by our own `Tracing.isEnabled()` helper and closed with `Tracing.end()`. Other screens use differently named helpers for the same job. Whether a section gets traced therefore depends on a local flag rather than on whether the Compose runtime is actually recording a composition trace. I want every guard and closing call in these functions to follow the Compose runtime's own trace state. Traced sections should then line up with what the composition tracer sees, and the code should read the same way in every file.

Today each of the three restart-group bodies in this object opens a span with `Tracing.begin(...)` behind an `if (Tracing.isEnabled())` check. Each closes it with `Tracing.end()` behind the same check. The first body nests two spans. `MotionLayoutCore` opens first, `createAndUpdateMotionProgress` opens inside it, and the inner one closes right after the progress state is updated. The outer one closes at the end of the else branch. The other two bodies each open a single span and close it either at the end or on an early return.

The problem is the condition, not the pairing. `Tracing.isEnabled()` is our own notion of "tracing on". The call sites in other files use `Tracing.isEnabled()`, `Tracing.isTracing()` or `Tracing.isTraceInProgress()` for the same purpose. None of these is guaranteed to match the Compose runtime's answer to whether a composition trace is running. I want the decision to come straight from the runtime, so I'll import `isTraceInProgress` and `traceEventEnd` from `androidx.compose.runtime`. Every guard will use the former, and every closing call will use the latter.

I'm leaving the opening calls as `Tracing.begin(...)` and not switching them to the runtime's start function. The runtime's start call takes a group key and dirty masks as well as the info string, and these sites only pass the label, so the wrapper probably fills those in. This means the `Tracing` import must stay. It also means I still need to confirm that `Tracing.begin` really opens a runtime trace event. If it doesn't, a runtime `traceEventEnd()` would close something it never opened. The other files get the same treatment, because the point is one consistent gate and one consistent end call everywhere.

The early exits deserve care. When `start == null || end == null` in the second body, and when `motionState == null` in the third, the span is closed before `impl.endRestartGroup()` and the return. Those closes have to move to the new call too, or a traced run would leave a dangling event. In the nested case the two begins and two ends must stay balanced. That holds as long as every guard uses the same check, since the inner close still comes before the outer one. If tracing switches on or off partway through a composition, one guard could pass and its partner fail. That is no different from the existing helper, because each guard is evaluated on its own.

Beyond the three bodies here, every file that uses the local helpers for guards or ends needs the same substitution. The visible ones are ComposeUtils, PlanScreenContent and ScreenLambda. I should search for any remaining `Tracing.isEnabled`, `Tracing.isTracing`, `Tracing.isTraceInProgress`, `Tracing.end`, `Tracing.traceEnd` and `Tracing.traceEventEnd` call sites. I should also check whether the wrapper methods still have any callers once this is done.

A test should run these composables with a composition tracer installed and record the events. It should confirm that each begin has a matching end on both the normal path and the early-return paths. For the first body, the recorded spans should be nested correctly. With no tracer installed, the test should confirm that neither the begin nor the end path is hit, so composition output and restart-group behaviour stay the same.